In the refund shop adapter, the anonymous button-click listener names its widget parameter `asbWdiget` in the add, sub and ejectWindow overrides. The name is misspelled and hard to read. Give it a clear, correctly spelled name so the listener is easier to maintain. Behaviour must stay exactly the same.

In PartialRefundShopAdapter, each bind attaches a new OnButtonClickListener to the AddSubWidget2. Its add, sub and ejectWindow overrides take a parameter called `asbWdiget`. Each one checks whether onButtonClickCallback is non-null and, if so, forwards that widget along with the bound item. The parameter name reads like a typo of "asb widget", and a reader has to stop and work out what it means. I'll rename it to `addSubWidget` in all three overrides and in the three forwarding calls. That name matches the type it holds.

This only renames a local parameter. The null checks, the `!!` calls on onButtonClickCallback and the item that gets captured all stay as they are. Kotlin overrides don't have to reuse the interface's parameter names, and the calls are positional, so nothing else needs to change. A named-argument warning is possible, so I'll probably check the interface's own parameter name too. There is no behaviour to test beyond confirming that the project still compiles.